The navigation listener proxy returns null for every call, including equals, hashCode and toString. That breaks registering and removing the listener, and storing it in sets or maps, and it can crash on unboxing. Object methods should behave sensibly, based on the proxy's identity.

Right now NavigationListenerProxy.invoke only reacts to onDestinationChanged with non-null args. Every other call falls through and returns null. The listener also gets equals, hashCode and toString, and the proxy machinery unboxes their results to boolean and int. A null there probably throws, or at best makes the listener useless in any collection. Removing it would fail and logging it would print nothing useful. I'll check at the top of invoke whether the method is declared on Object and handle it before the try block. equals compares the proxy to args[0] by reference, hashCode uses System.identityHashCode, and toString builds class name plus hex identity hash. Identity semantics fit best because each proxy instance is its own listener.

Object's only public methods that reach the handler are those three, so the default branch covers toString. For Object methods args is non-null only for equals, so indexing args[0] is fine there. The doc comment needs updating. A test should check that a proxy equals itself and not another proxy, that its hashCode is stable, and that toString returns non-null.